The home-screen tests consider a screen ready as soon as the right fragment is showing. The dashboard and My Profile screens keep fetching data after that, such as banners, balance, the agent photo and the entity sync. Tests therefore go on while requests are still in flight, and they can be flaky or leak work into the next test. Each test should wait until the screen it opened has finished loading.

Right now HomeActivityTest waits with `shownIn(home) instanceof MyProfileFragment` after opening the profile from the drawer, and with `instanceof VodaDashboardFragment` after picking a language. EVerificationActivityTest does the same for the profile. That only proves the fragment is attached. The dashboard still has its banner and balance fetches outstanding, and the profile still has the photo and entity sync. So a test can read fields or finish while responses are still arriving. I want one definition of "loaded" per screen, kept in SignedInHome next to `open()`, so every test uses the same condition and no test repeats the view lookups itself. For the dashboard, loaded means the fragment has a view, the banners have answered (the pager has an adapter, or the no-items text is visible, so an empty banner list also counts) and the `balances` map is non-empty. For the profile it is the analogous check on photo and sync, which I'm writing alongside.

In this file the change is small. Both `instanceof` waits become calls to `profileLoaded` and `dashboardLoaded`, and the MyProfileFragment and VodaDashboardFragment imports go because the test no longer names those classes. The assertions that follow, the retailer ID and the PIN-change intent, stay as they are. The real check is that these tests still pass with the stricter wait and don't time out.